In the special remove-ads popup, the label that shows the "remove ads" caption is called textPlus1. The name makes it look like one of the "+N hints" labels, but it holds the REMOVE_ADS string. That misleads anyone reading or changing the popup. The same kind of misleading name appears elsewhere, for example in the shop's label styles and the ad-resolver parameter names. The labels should be named for what they show, so the popup code reads correctly and matches the shop scene. Visible behavior must not change.

Right now SpecialRemoveAdsPopup has the fields textPopup, textCost, textPlus1 and textPlus2. textPlus1 is built with textStyle, placed at posX + 170, posY + 190, centered, scaled to 0.55f, and given Language.get(Str.REMOVE_ADS). It is drawn next to textCost and textPlus2 in the present pass. Its name says "plus one", probably left over from the hint-pack labels. The shop scene already uses textRemoveAds for its own REMOVE_ADS label, so the popup is inconsistent with it.

I'll rename the field to textRemoveAds and update every use: the declaration, the construction block and the draw call. Position, alignment, text and scale stay exactly as they are. I'm not renaming textPlus2 here. Its purpose isn't clear from this part of the file and I don't want to guess, so it keeps its current name until I've looked at what it displays. Adding a comment instead of renaming would leave the misleading name in place. The same tidy-up goes across related files: the shop's styleLabelPlusN become stylePack10, stylePack25, stylePack150, styleRemoveAds and styleBestChoice, and the IAdsResolver parameter names get meaningful names. One caution there: the interface declares setMarginsBannerAd(left, top, right, bottom) while AdsResolverSt uses (top, right, bottom, left). Both should become (left, right, top, bottom), and every caller that depends on argument order still needs a look.

The field is private, so nothing outside this class should refer to it, but I'll search the project to be sure. There is no logic to test. The check is that the build succeeds and the popup still shows the REMOVE_ADS caption in the same place and at the same scale.